The Robolectric screen tests each start and stop their host activity by hand. Each one builds a controller, sets it up, holds the controller in a field and reaches the activity through it, then destroys it and idles the main looper in teardown. The same steps are copied across OrderHistoryScreenTest, OrderDetailsScreenTest, ReportScreensTest, FinanceScreenTest and others. This makes the tests noisy and easy to get subtly different. I want every screen test to launch, recreate and tear down its activity through the shared test helpers. Each test should simply hold the activity it works with.

Right now OrderHistoryScreenTest keeps a lateinit `ActivityController<ComponentActivity>`. It creates it with `Robolectric.buildActivity(ComponentActivity::class.java).setup()` and calls `controller.get()` wherever it needs the activity: for `setContent`, `AppNavHost`, `nodeTexts`, `waitUntil`, `semanticsNodes` and `tap`. In tearDown it calls `controller.destroy()` and then `shadowOf(Looper.getMainLooper()).idle()`. Every StartApp helper it calls already takes an activity, so the controller is only there for its lifecycle. The other screen tests repeat the same pattern.

I'm moving the lifecycle into StartApp, next to `waitUntil`, `nodeTexts` and `tap`. There will be a `launch` that returns the set-up activity and a `destroy` that tears it down and drains the main looper. Each test then stores a plain `ComponentActivity` and passes it straight to the helpers. One alternative is a shared base class or JUnit rule that holds the controller, but these tests differ in their teardown. ReportScreensTest also calls `StartApp.lifecycleAwareFrames()`, and FinanceScreenTest closes the QueryDatabase. Small helpers that each test calls fit those differences better than a fixed ordering. The order inside `destroy` has to stay the same as before: destroy the activity first, then idle the looper. Only after that do `stopKoin` and `api.close()` run, because the view models may still post work while the activity is going away.

Recreation is the harder case. ReportScreensTest currently calls `controller.recreate()` and keeps using the same controller. Without a controller, a `recreate` helper has to return the new activity instance, and the test has to reassign its field, casting the result back to `ComponentActivity`. Then `show` sets the content again on that new instance. I also need to make sure `destroy` can work out the activity's lifecycle from the activity alone. That probably means StartApp keeps track of the controller for each activity it launched, and I'll check that when I write it.

In this file the imports for `Looper`, `Robolectric`, `Shadows.shadowOf` and `ActivityController` are no longer needed. Other files keep `shadowOf` where they still idle the looper or inspect started activities. The test's behaviour should stay the same. The order opens from its details, "History of changes" leads to the "Product added" entries, and Back returns to an `order_details_screen` route. If that passes, along with the report test's rotation check, which must still find "Desk" and not "Bulb" after recreate, the helpers reproduce what the controller used to do.